The table event logger no longer matches the event factory it calls. The factory's parameter names were changed to mirror the event fields they fill, and the column-configuration event now takes a typed column id rather than a loose value. As a result, the deserialization-finish, column-config-submit and column-config-open logging paths are out of step with the factory. They need to line up with it again so the build passes and each event field still gets the same value as before.

Today `TableEventLogger` calls `eventFactory` using the old argument names. When it re-posts the deserialization start event, `copyEvent` gets `airtableModelContext`. The column-config event gets `columnType`, `isChangingConfig` and `isChangingName`. The open-column-config event gets `columnType` and `editingColumnType = false`. The column-config event also passes `columnId` through unchanged, while `tableId` in the deserialization path is already narrowed with `assertModelIdType(TableId::class.java)`. The factory now uses `modelContext`, `selectedColumnType`, `hasConfigChanged` and `hasNameChanged`, and it probably wants a `ColumnId`-typed id. So this file has to follow it.

I'll rename the arguments at each call site and keep the values they carry. For the column id I'll use the same `assertModelIdType` pattern with `ColumnId::class.java`, which means importing `ColumnId`. I could add compatibility aliases on the factory instead, but the other loggers (record, application, homescreen, app-level memory events) are being renamed the same way. One set of names across the whole factory is cleaner than keeping two spellings around. The open-column-config call is the one that needs care. `editingColumnType = false` goes away and `hasDefaultValue = false` is passed instead. I still need to check the factory signature to confirm that `editingColumnType` is really gone and that `hasDefaultValue` is the intended field, because this changes what the event records. It is more than a rename.

There is an edge case in the deserialization path: an empty `tableId` falls back to `AirtableModelId.create`. The column path has no such guard, so I need to check how `assertModelIdType` behaves on an empty or mismatched id. Tests should check that each posted event has the same table, view, column and type values as before, that the column id arrives typed, and that the open event carries `hasDefaultValue` as false.